Every API client class reports "no usable data" by writing the same code and message, 255 and "暂无数据", by hand at each call site. The order client alone repeats it about a dozen times, and the service, home, coupon, invoice, points, cart and other clients do the same. Nothing ties these copies together, so changing the code or the message means editing every site and hoping none is missed. I want this local "no data" result defined once, in one place that all the clients share. Callers must keep receiving the same kind of error they get today.

In the order client, each request's response handler parses the body and checks the result. The condition changes from handler to handler: sometimes it is just a non-null parse, sometimes non-null `getData()`, and sometimes also non-null `getRecords()` or `getTracesList()`. If the check passes, the handler calls `callback.onSuccess`. If it fails, it calls `callback.onError(new Tuple2<>(255, "暂无数据"))`. A comment in the first handler explains that 255 with that text is the local code for "no usable data", kept apart from the network or server errors that reach `onError` another way. The same literal appears in every other client that extends `BaseApiIO`.

The problem is not a wrong value. The problem is that the value is an unnamed literal copied many times. It is effectively a contract, since any screen that tells "empty" apart from "failed" probably compares against 255. Yet nothing in the code names it. A typo in one copy, such as a different number or a changed message, would quietly break that distinction for a single endpoint.

Since every one of these classes already extends `BaseApiIO`, I plan to define the code and message once there, as `RESULT_ERROR_CODE` and `RESULT_ERROR_MSG`, and have each failure branch build its tuple from them. I need to look at `BaseApiIO` to decide where they go and to make sure nothing with those names already exists. I also considered a helper on the callback, something like an `onNoData()` method. That would change the callback interface and every implementation of it, a far larger change than this problem calls for. A shared factory for the tuple is another option. But the sites construct it in different ways: with the diamond, with explicit `Tuple2<Integer, String>`, and as a raw `Tuple2` in the document and coupon clients. Two shared constants fit all three forms without touching the generics, and they keep each call site readable.

The values must stay 255 and "暂无数据" exactly, because screens may branch on the code. The constants therefore need types that work in every one of those forms: an int or Integer for the code and a String for the message. The success checks and the `onSuccess` calls stay exactly as they are. So does the null-records defaulting in the cart, solution, select-sku and points clients, which sets empty lists before succeeding. The comments in the order and points clients still name 255 and "暂无数据" directly. They stay accurate as long as the constant values do.

This has to be done across the whole client layer, not just the order client. That means the service, solution, select-sku, home, document, invoice, points, coupon and shopping-cart clients, plus any others with the same literal. After the change, a search for the raw 255/"暂无数据" pair should find nothing in a failure branch. Callers that compare against a bare 255 can probably move to the shared name later, but that is not required for this change.

A test should send each handler a response that parses to null, or that lacks the required nested field, and check three things. First, `onError` receives exactly code 255 with "暂无数据". Second, a valid response still reaches `onSuccess` unchanged. Third, a transport failure still reaches `onError` with its own code rather than the local one.